The user info screen shows a contact's status text through a contact accessor that is being renamed across the codebase. The screen needs to read the contact's status detail under the new accessor name. It must keep falling back to the localized status name when there is no detail, so that it compiles and keeps showing the same text.

Right now UserInfoScreen calls ce_.GetStatusMessage() in two places. The first is when it fills statusMessageView_. The second is when it builds the multiline "status message" item in the list. In both places a null or empty value falls back to ResourcesStuff's GetContactStatusLocalized(ce_.getStatus()). The contact-side getter is moving to getStatusDetail(), in the same lower-camel style as getStatus(). Related screens are also picking up renamed contact accessors, such as getDisplayText and getGroup. So the old name here probably no longer resolves, and both call sites have to switch.

I will keep the change to a straight rename at both sites. The null-or-empty checks and the localized fallback stay as they are. In the list item, the getter is still called up to three times. A local variable would be tidier, but it isn't needed for this. It is worth checking that no other caller in the project still uses GetStatusMessage. A test should confirm that an empty or null detail still shows the localized status, and that a non-empty detail is shown verbatim.